The intro screen's view model is out of step with the shared base view model and model classes that the other screens (MileVik, send money, operators) are moving onto. It still uses the older error helpers, dialog calls and dismiss signal, the old service error type, and old accessor names on the stored parameters, user data and preferences. The intro screen needs to match the rest of the app. Its error dialogs should be dismissed the same way, its error checks should classify failures the same way, and it should read parameters and profiles through the current models. Otherwise the startup flow drifts from every other screen.

IntroViewModel drives startup. It collects parameters, checks that the stored params are usable, saves the configuration JSON to preferences, derives and stores a key, checks the user's profiles, identifies the user for Dynatrace and registers the Firebase token. Every failure dialog has a dismiss callback that sets closeScreen to true. The code does this through helpers named showResDialog, showCriticalError, isCriticalError, isCriticalFailure and isCriticalStatus. It also reads data through methods like parameterList(), serviceKey(), serviceList(), profile(), session(), parameterAt(), value(), userId() and enabled(), and it imports ServiceError from the service package.

The sibling view models are already moving to a different vocabulary. There, failures are checked with hasErrorMessage, isNoConnectionError and isNetworkErrorCode, messages go out through showMessageRes and showMessageDialog, and dismissing a dialog sets connectionErrorVisible. Errors carry errorMessage and internalErrorCode. Since this view model extends the same base, it should follow the same API rather than keep the old names.

I am doing it as a direct mapping rather than adding a compatibility layer. showResDialog becomes showAlert with the same title and message resources. showCriticalError becomes showMessageRes with the same computed resource code. isCriticalError maps to hasErrorMessage, isCriticalFailure to isNoConnectionError, and isCriticalStatus to isErrorCode, each with the same arguments. Every closeScreen dismiss becomes connectionErrorVisible. For the error type, I alias app.model2.ErrorInfo as ServiceError in the import, so the existing `as? ServiceError` cast keeps its local name. Its text now comes from errorMessage instead of message.

The model accessors change too. The validity check on stored params becomes lands.isNotEmpty(), a non-blank arxanMessage and a non-empty ntpHosts, with the same three-part AND. Configuration is saved with setKeyNovelties rather than saveConfig. The user profile and session are now read as miFareProfile and qrProfile. The four transport lookups become findTransportProfile with the same ids in the same order: 2, 1, 3, 4. The guard `!items.any { it.position <= 0 }` keeps the same comparison as before. Dynatrace now gets introRepository.fullDocument, and setupResult takes params.availableVersion.

The risky part is meaning, not syntax. I'm assuming each new name returns what the old one did: lands is the parameter list, ntpHosts the service list, fullDocument the user id, availableVersion the old enabled() flag. The Boolean setupResult suggests that last one is a flag, but I still need to check that it is Boolean and not a version string. I also need to check that isErrorCode still takes a status code and a message the way isCriticalStatus did. The null check on profile and session stays, so a missing profile still leads to the transport profile check. I'm leaving the key-derivation and storage call alone. Whatever observes closeScreen for the intro screen, probably the fragment or activity, has to observe connectionErrorVisible instead, or dismissing a dialog will do nothing. That still needs a look.

Tests should cover the following. With an empty lands, a blank arxanMessage or an empty ntpHosts, the flow shows the registry alert and, on dismiss, sets connectionErrorVisible to true. A no-connection failure and an error-code response both go to showMessageRes without opening a dialog. A ServiceError failure shows its errorMessage split by dot. When miFareProfile or qrProfile is null, closeSessionAndSetupCommunication runs only if every transport profile has a position above zero. After token registration, setupResult holds availableVersion.